The Braze configuration factory still calls Java-style getters and setters: `isPushNotificationsEnabled()` on the Guardians data and `BrazeLogger.setLogLevel(...)`. After the dependency and Kotlin-interop updates that come with this work, these calls no longer fit the APIs. The code should use the property-style access those APIs now expect, and push gating and log levels should behave exactly as before.

Right now the factory reads `data.isPushNotificationsEnabled()` as a method call and returns `Maybe.empty()` when it is false. That early return comes before any lifecycle listener is registered, any log level is set or any channel is renamed. It then sets the Braze log level through `BrazeLogger.setLogLevel`: `Log.INFO` in debug builds, and `Int.MAX_VALUE` in release builds so no Braze logging reaches output. The other changes probably turn these into Kotlin properties, so the call syntax has to follow. I'll read `isPushNotificationsEnabled` as a property and assign `BrazeLogger.logLevel` directly. I won't wrap them in helpers. The values and the order stay as they are.

The meaning of the code must not move. The negation on the push check stays, the early return still comes before any side effect, and the release level stays `Int.MAX_VALUE`. Other files probably call `isPushNotificationsEnabled()` or `setLogLevel` too, and those call sites still need a look. A test should check that disabled push yields an empty Maybe with no callbacks registered, and that the log level is INFO in debug and `Int.MAX_VALUE` in release.